In the ghost creeper's facing logic, the locals holding the offset from the ghost to its target are named targetX and targetZ. That reads like the target's own coordinates, not a difference. Rename them so the code is read correctly, with no change in behavior.

In the branch where the ghost has a target, the code subtracts the mob's X and Z (via f_24974_) from the target's X and Z. It passes those two values to Mth.m_14136_, negates the result, scales it by 57.295776F and sets it as the mob's yaw. Afterward f_20883_ is synced to that yaw. The locals are called targetX and targetZ, but they are deltas pointing from the ghost to the target, not positions. A reader could easily think the target's absolute coordinates go into the angle call, and might "fix" it wrongly.

I'll rename them to xToTarget and zToTarget, which says they are offsets toward the target. I'm not pulling the math into a helper. This is the only place it's used, and the comment above already explains the intent. The arithmetic, argument order and yaw assignment all stay exactly the same, so behavior can't change. No test is needed beyond confirming that it compiles.